Changing the phone number from account settings has no end-to-end coverage, and the hand-off to the verification step looks fragile. When a signed-in user types a new number and taps Next, the new number should be saved to the account in full international form, and the code-entry screen should open with that number already available to it. Today the route to the code screen is announced before the new number is, so the next step may see a stale or empty value. The flow should be fixed and guarded by a test.

On a successful update, `AccountSettingsPhoneNumberViewModel` copies the full number into `session.user?.phone` and then posts two LiveData values. First it posts `HomeCardRoutes.PHONE_VERIFICATION` to `_isUserPhoneUpdated`, which carries the route so the observer can open the verification step. Only after that does it post `phone` to `_updatedPhoneNumber`. Posted values reach the main thread in the order they were posted, so the route observer probably runs, and probably starts the verification screen, before `_updatedPhoneNumber` holds the new number. Anything that reads that number while opening the next step would get the old value or nothing.

The smallest fix is to post `_updatedPhoneNumber` first and the route second. By the time the navigation signal arrives, the number is already set. I could instead put the number inside the route event so a single emission carries both, but that changes the observable's type and every consumer of it. Reordering keeps both streams as they are. I still want to check how the fragment's observers read `_updatedPhoneNumber` when they open the code screen, to be sure the order alone is enough.

The test drives the real screen. It signs in with `signedInApp()` and sets up a `TabBarActivity`. It navigates to `AccountSettingsPhoneNumberFragment.newInstance()` under its `FRAGMENT_TAG`, settles, and binds the view with `V3AccountSettingsPhoneNumberLayoutFragmentBinding`. It types "4155550123" and clicks `nextButton`, then settles again. It asserts two things. A fragment tagged "AccountSettingsPhoneVerificationFragment" is in the fragment manager. The fake server's `/2.2/account` phone value is "+14155550123", which checks that the default country prefix is applied to the stored number. This needs imports for the fragment, its binding and `assertNotNull`. A small risk is that the verification tag is a string literal, so a rename there would break the test.